The passcode view's public API is hard to read and use. Its listener interfaces and methods carry opaque names such as b_2, a_2, a(...), b(...) and a(). Every caller, including the lock screen controller and the classic passcode setup fragment, therefore reads as guesswork. The view and its listeners should expose descriptive names that say what each callback and action means, with no change in behaviour.

At present PassCodeController wires two listeners into PassCodeView. The first is a b_2 whose a(String) acts only when the text reaches maxPasscodeLength. The second is an a_2 whose a(char) feeds every key to sequenceMatcher and whose b(char) clears wallpaperCache. hideIndicators calls passcodeView.a(). From the usage, b_2 is a text-change listener, a_2 a keypad listener with one callback for digits and one for delete, and a() resets the entry. ClassicPasscodeSetupFragment calls a() for that same purpose after a wrong old password and in setStep. The names are unclear, so I'm renaming them after their roles: TextChangeListener.onTextChanged, KeypadPressListener.onDigitPressed and onDeletePressed, and reset().

I could keep the old names and add wrappers, but that leaves two vocabularies for one API. A plain rename across every caller is cleaner. The rename must happen in PassCodeView itself, and any other implementer or caller of these interfaces needs a look too, or the build breaks. Behaviour must stay identical: the full-length check, feeding every key to the matcher mid-entry, and the cache clear. A test should pin down that onTextChanged reports only full-length input and that reset() clears the entry.